The button-style Bxm banner ad still uses the banner container, load listener and event listener through types and methods with unclear one-letter names. Those names do not line up with the AnyThink banner SDK the rest of the Bxm adapter is moving to. The button variant should build against that SDK's named classes and callbacks, with its load, show, click and failure behaviour unchanged.

Today BxmButton overrides startLoadAd with a container parameter of type c. It reports a successful load through getLoadListener().a(), a failure through b("4001", message), and show and click through getCustomBannerListener().a() and b(). BxmBannerProxy is being changed at the same time. Its getLoadListener now returns ATCustomLoadListener, getCustomBannerListener returns CustomBannerEventListener, and the abstract startLoadAd takes an ATBannerView. Unless BxmButton follows, it no longer overrides the abstract method and its listener calls will not compile. Keeping the old types beside the new ones is not worth it, because the base class no longer offers them.

The mapping is a() to onAdCacheLoaded and b(code, msg) to onAdLoadError on the load listener, and a() to onBannerAdShow and b() to onBannerAdClicked on the banner listener. This matches what BxmBanner and BxmFloat get. The button has no dislike callback, so it needs no close event. The isLoadedCallback guard, the null checks and the "4001" code with its message stay as they are.

A test should check four things. onAdCacheLoaded fires only once even when onAdShow fires again. onBannerAdShow fires on every show. onAdFailed produces onAdLoadError("4001", "bxm load button failed!"). A click produces onBannerAdClicked. Each of these must be tolerated when the listener is null.